The Download activity still uses raw literals where the Android SDK offers named constants: the storage permission is passed as a quoted string, and the HTTP response is checked against a bare 200. The code should say what these values mean, matching the cleanup elsewhere in the app, with unchanged behaviour.

Right now the "no need permission" dialog in Download builds its message by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionHelper.getPermissionLabel. The download code checks connection.getResponseCode() against the number 200. Both work, but a typo in the string would fail silently at runtime, and the bare number hides its meaning. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and HttpURLConnection.HTTP_OK. Both resolve to the same values, so the label lookup and the success branch behave exactly as before. This matches the same-intent edits in PondView (Context.MODE_PRIVATE instead of 0) and FishResultDialog (Color.RED instead of 0xFFFF0000).

HttpURLConnection is already used as a class on the connection, so it is probably imported. I still need to check that android.Manifest is imported here, and that no project-local Manifest class shadows it. No new test is needed beyond confirming it still compiles. A quick check that the permission dialog text and a successful fetch look the same is enough.